The deposit tests check that a new deposit's detail screen says "Pending" and leaves the balance alone, but nothing checks its countdown of the 24 hours the member has to pay. A wrong or stuck timer would go unnoticed. Other test classes also need to call the backend as the test member, for example to make a bank transfer "on another phone", and the member's POST helper is closed to them.

`TrxMember.post` is private today, so only code inside `TrxMember` can send a JSON POST as Budi through it. The dashboard tests now need the same call to run a bank account inquiry and transfer before they open the history. I'll drop the `private` modifier instead of copying the HTTP code into a second place. `TrxMember` is itself `internal`, so the helper is still reachable only within the module.

In the deposit test, after the detail screen shows Pending, I want to check `textViewTime`. The timer probably reads "00:00:00" or something else before its first tick, so I'll wait until the text has the form hours:MM:SS and is no longer "00:00:00". The hours field can have more than one digit, so the pattern must allow that. Then I'll assert that the hours part is under 24, with the shown text as the failure message. That shows the countdown starts from the 24-hour window and has begun to run. The existing checks on the unchanged balance and the admin confirming the deposit stay as they are.